The dialog classes use numbered factory methods: UseAlertDialog.newInstance10, TwoBtnDialog.newInstance7, SelectAudioDialog.newInstance6, and others. A number like newInstance10 says nothing about what it builds and makes the call sites harder to read. Every dialog should offer one plainly named newInstance factory. All fragments and activities should use it, and the dialogs should behave exactly as they do now.

In MineFragmentNew, the overlay-permission flow uses two of these factories. It lazily builds a UseAlertDialog with newInstance10(activity). When the user declines that explanation, its cancel callback builds a TwoBtnDialog with newInstance7 and the four prompt strings. The audio button calls SelectAudioDialog.newInstance6(). The same call shapes recur in MineFragment, HomeFragment, HomeFragmentNew and AccountManageActivity. HomeFragment and HomeFragmentNew also use CountDownDialog.newInstance2, RecordPermissionDialog.newInstance4 and OpenVipDialog.newInstance3, and HomeFragmentNew calls OpenVipDialog's setOnClickListener2. The numeric suffixes carry no meaning, so I am renaming each factory to newInstance and setOnClickListener2 to setOnClickListener.

I am only renaming. The arguments, margins, cancelable flags and listener wiring stay the same at every call site, so behaviour should not change. The dialog classes themselves have to change to match, and that needs a check. If any class already has a zero-argument newInstance or a setOnClickListener, the new name could clash with it or silently pick a different overload. Java call sites need the same edits as the Kotlin ones. A build plus a quick look at each dialog flow should confirm nothing else moved.